The shared helpers have changed shape. WallpaperMMKVUtils now exposes its stored values (login state, user info, constellation, system config, attention categories) through getter functions. BaseApplication now exposes the application instance as a property. This fragment, and callers across the app, still use the old access forms, so the project no longer builds. Every call site needs to use the current API so the app compiles again. Login gating, ad-UI checks, balance checks and statistics events must behave exactly as before.

The constellation fragment reads WallpaperMMKVUtils.constellation, WallpaperMMKVUtils.isLogin, WallpaperMMKVUtils.userInfo and WallpaperUtils.isShowAdUI as properties. It also passes BaseApplication.getBaseApplication() to StatisticsManager. None of these forms match the current declarations, so each read has to become the matching call: getConstellation(), isLogin(), getUserInfo() and isShowAdUI(). The application instance becomes the baseApplication property. Other callers need the same treatment: MainActivity, MineFragment, MineUserInfoActivity, PublishWallpaperActivity, ActBuyVIPHome, WallpaperUtils and BuyVIPUserListViewModel. That includes the cloudDBZone property and the getInstance() calls on the two fragments. Any remaining callers in the project probably still need a look.

The view model's fetch method is a special case. It currently shares the name getConstellation with the constellation LiveData the fragment observes. Under the new declarations, a zero-argument function with that name probably collides with the property's getter. I am renaming the fetch to loadConstellation and updating the call here rather than renaming the LiveData, because the observer in initData refers to the property by name and renaming the fetch touches fewer places. The fragment's own private getConstellation helper keeps its name.

Behaviour must not shift. A logged-out user still goes to LoginActivity. With the ad UI hidden, the detail screen still opens without any balance check. A null userInfo still counts as balance 0. The "more_constellation_ad" event still fires with the application context. The main check is that the project compiles. After that, a quick pass should confirm the login redirect and the balance threshold of 20 behave as they did before.